The coroutine plumbing in the reader content composable still passes its continuation to ShowMessageTask under an opaque, project-local type, e2.c_2. That type should be the standard Kotlin Continuation, so the call matches what ShowMessageTask expects and the code stays readable and type-consistent.

Inside ReaderContentLambdas, the remembered show-message block is an n2.e_2 lambda taking a scope and a continuation. It casts the continuation to e2.c_2 before calling ShowMessageTaskKt.ShowMessageTask with state, snackbarHostState and viewModel. Elsewhere, opaque coroutine types are being swapped for the real kotlinx/kotlin ones; LoadAction's scope, for example, becomes a CoroutineScope. If ShowMessageTask now takes a kotlin.coroutines.Continuation, the old cast no longer matches. So I import Continuation and cast to it. I keep the raw type to stay in line with the surrounding untyped lambda, rather than threading generics through n2.e_2. The remember logic around it stays as it is: the changed check on state and viewModel, composer.I(), and composer.e0.

What else needs a look is any other caller still casting to e2.c_2. There is probably more than one. A test should compose the reader content with a pending message and check that the snackbar shows. That proves the continuation reaches ShowMessageTask without a ClassCastException.